The member card has two faults. When the member's type is empty, the level label is still built from the type-plus-level format, so the text looks broken. And closing the card does nothing unless the user is logged in, so a card left on screen after logout cannot be dismissed. The label should show just the level, and the card should always close.

Right now, when FunctionHelper.getMemberType returns "true", cardLevelView gets its text from R.string.membercard_type. That string takes MemberHelper.getMemberInfo(mContext).getType() together with the first card's level. If getType() is an empty string, the label still gets built from that format with an empty type in it, which probably looks malformed. I want to send that case to the else branch, which shows only getCard_member_level(). I'm checking for an exact empty string. If getType() can also be null, calling .equals on it would throw, so I need to see whether getMemberInfo ever returns a null type.

closeMemberCard returns early unless getIsLogin is true. So if the session ends while memberCardLayout is showing, the card stays up and the brightness captured in onCreate never comes back. I don't want to drop the login check entirely. I'll keep it and add an OR on memberCardLayout being VISIBLE. Tests should cover three things: a logged-out user with a visible card closes it and restores brightness; an empty type shows only the level; a non-empty type still uses the combined format.